In the settings implementation class, the version number is typed in as a bare integer literal in several places: once to compare against the stored version and again each time it is recorded. A comment states that this literal equals VERSION. If VERSION changes and one copy is missed, reloads misfire or repeat. The code should use the single declared constant everywhere.

Right now `updateSettings` in `UpgradeConfigSettings$$Impl` takes the path where no update is passed in. It compares -1055486267 with the version stored under the upgrade_config key in `VersionStore`. When the two differ it fetches local settings and writes -1055486267 back in three places: in one-SP mode only when the fetch returned data, otherwise unconditionally, and in the catch block when data exists. A comment says this literal is the same value as VERSION, so it is a duplicated constant that can drift.

I'll reference VERSION directly at the comparison and in all three `setVersion` calls, and drop the now-pointless comment. I'm not adding a local alias because the constant is already in scope. The control flow stays unchanged, so the reload-once and retry-on-null behaviour is preserved. The other generated settings classes carry the same pattern and should get the same treatment. A test should check that the stored version written equals VERSION and that a matching stored value skips the fetch.